Fragment injectors, the ErxPrescriptionDelete one among them, get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from Firebase Crashlytics' internal model package. Dependency injection should not rest on an unreadable class inside a third-party internal package.

Right now `ErxPrescriptionDeleteFragmentInjector.doInject` calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. What that helper does inside is unclear, and its package name is `com.google.firebase.crashlytics.internal.model`. A library upgrade could rename or remove it. The same injector already has an `InjectorDependencyResolver`, and injectors like `SearchFragmentInjector` fetch their other dependencies with `resolver.resolve(into, X::class.java)`. So the direct fix is to ask the resolver for `StandardFragmentDependenciesComposition::class.java` and drop the import.

I keep the explicit cast so the existing comment about a ClassCastException still holds and nothing changes for callers. `DeleteAccountStartInjector` assigns the result to a typed val without a cast, so `resolve` is probably already typed and the cast may be redundant. The same swap is needed in every injector that imports `a_2`. A test should check that each injector gets its composition from the resolver, and that nothing references the Crashlytics class any more.